The result screen loads the back, front and complaint ID images through an image-loading entry point with unclear names (h.c.a.c and one-letter methods such as a, d and b). Nobody can tell which drawable is the error image, which is the placeholder and which is the fallback. The same pattern appears across several activities and adapters, so those screens are hard to maintain. The images should load through Glide's named API. Each screen must keep its current URLs, its current drawables and the same behaviour.

Right now the result screen builds three image requests through h.c.a.c.a(this), passes each a URL from UrlUtils.getLoadUrl, and then chains a, d and b with the same resource before a final a(imageView). The back and front images use liantu_slice for all three drawables, and the complaint image uses tekin_img. The request reads the same way in AuthenticationActivity, HomeRecordFragment and the adapters, so I take it to be Glide's builder. Read in chain order, the three single-letter calls are error, placeholder and fallback, and the last call is into. The problem is only that the names say nothing, so every call site is hard to review.

I am rewriting each chain as Glide.with(this).load(...).error(...).placeholder(...).fallback(...).into(...) and importing com.bumptech.glide.Glide. I keep the same calls in the same order with the same arguments, so nothing changes at runtime. I am not adding a shared helper. The call sites use different drawables, transforms and cache strategies, and a plain one-to-one rename is easiest to check. The fallback drawable matters when the stored back, front or complaint value leaves the model null. Whether UrlUtils.getLoadUrl can return null probably needs a look.

The same rename has to go into every other file that uses h.c.a.c, so none of them is left calling the old entry point. A test should open the result screen with broken URLs and check that liantu_slice shows for the back and front images and tekin_img for the complaint image. It should also check that valid URLs still load into ivIdBack, ivIdPositive and iv_id_complaint.